Adding a folder to the bucket's list of selected paths gives wrong results. The first folder is never added to an empty list. A subfolder of an already selected folder can still be added when unrelated entries come before it. A new parent folder replaces only one of its selected subfolders. The list should always hold the smallest set of non-overlapping folders.

Right now `shouldAdd` starts false and only the loop body sets it. With an empty `paths` the loop never runs, so nothing is added. Any unrelated entry sets `shouldAdd` to true, and the later "already covered" branch breaks without resetting it. So ["/x", "/a"] plus "/a/b" wrongly adds "/a/b". When the new path is a parent, the loop removes the first matching child and breaks, so other children such as "/a/c" stay next to the new "/a".

I'll make adding the default. The loop keeps going after each removal, so every child is dropped through the iterator. Only a covering entry clears `shouldAdd` and stops the loop. The early `contains` check stays, so the equals test is only a backstop. A test should check: an empty list takes the path; ["/x", "/a"] plus "/a/b" is unchanged; ["/a/b", "/a/c", "/x"] plus "/a" becomes ["/x", "/a"]; and an unrelated path is simply added.